The OTA downloader now lives with its file and stream helpers as Kotlin code. The certificate and URL-encoding helpers it relies on are plain functions rather than extensions. The connectivity service still calls the old forms: extension calls on the public key and the session id, and setter methods on the downloader. So it no longer fits the reshaped helpers. The service should be brought in line without any change in behaviour. The VIN, URL and environment must still come from the certificate, the QR link must be unchanged, and the cellular and Wi-Fi preferences must still reach the downloader.

Right now HmiConnectivityService gets vin, url and env by calling getVinFromCert, getUrlFromCert and getEnvFromCert as extensions on publicKey. It builds the session-id variant of the QR code with sessionId.urlEncode(). allowCellularDownloads and setWifiConnectionStatus store the flag locally and then push it to the downloader through setCellularDownloads and setConnectedOverWifi. The OtaDownloader class, now in Kotlin next to the file helpers, exposes cellularDownloads and connectedOverWifi as plain mutable properties. The cert and encoding helpers are probably top-level functions that take their argument explicitly. So the service has to pass publicKey and sessionId as arguments and assign the properties directly.

I'm keeping this a call-shape change only. I could add small extension wrappers so the service reads as before, but that would leave two ways to call the same helper. Assigning Kotlin properties is also more idiomatic than keeping Java-style setters on the downloader. The service keeps its own cellularDownloads and connectedOverWifi fields and still writes both the local field and the downloader's copy in the same order, so state stays in sync. The salt branch of the QR code is untouched. The session-id branch must encode exactly what it did before, which depends on urlEncode keeping its old behaviour. I should check that the new helper encodes the same way.

Other callers of the old extension or setter forms elsewhere in the project probably need the same update. That still needs a search. A test should check that the session-id QR string is byte-for-byte the same for a session id containing characters that need escaping. It should also check that vin, url and env read from a sample certificate match expectations, and that calling allowCellularDownloads and setWifiConnectionStatus changes the downloader's cellularDownloads and connectedOverWifi.